The boolean that is threaded through the send path under the name "useAccs" does not decide whether ACCS is used. It only decides whether a request may be resent when it times out. The name misleads anyone reading or calling these APIs, so it should be named for what it actually controls.

Today FlushRequest carries a `useAccs` field, and `addFlushRequest` stores it. `reSend` then hands it to `AccsSender.send`. From there it reaches `sendViaAccs` and finally `AccsSendCallback`, where it is assigned to `reSendable`. That is the only place the flag has an effect. `ACDSNetworkProxy.asyncSendData` already chooses MTOP or ACCS from `req.delegateToMtop`, and the `AccsSender.send` path is ACCS-only, so "useAccs" says nothing true about transport. I am renaming the flag to `resendOnTimeout` everywhere rather than to "reSendable" because the name should say when the resend happens.

This is a rename only, so behaviour must not change. The null-to-false handling in `AccsSender.send` stays as it is. `reqs` is still cleared after `reSend`. Because it is a rename of parameters and fields, every place the flag passes through has to change together: FlushRequestQueue, AccsSender, AccsSendCallback, ACDSNetworkProxy, AutoLoginRetryCallback and AutoLoginCallback. No test should need new assertions. Existing tests should still pass, and a check that a flushed request keeps its resend flag across `reSend` would confirm that nothing shifted.